The tests for classification schemes carry a leftover "Job 7" label in their class Javadoc and in the test method name. That reference means nothing to readers or in test reports, so the name and description should simply state what is tested.

ClassificationUtilsTest has a Javadoc that starts with "Job 7:" and a single test method named job7BuildQueryReshapeAndCombineClassifications. The test itself builds a scheme, checks isBalanced, checks getLevels, collects leaf nodes through ClassificationUtils.getAllLeafNodes, and goes on to reshape and combine classifications. Neither the prefix nor the method name adds anything to that. The "job7" part is an unclear internal label. It shows up in test runner output and makes the test harder to find by what it covers. I'll remove the prefix from both the comment and the method name and leave every assertion and fixture as it is.

Renaming a JUnit 4 @Test method does not affect how it is discovered. Anything that refers to it by name would break, though, such as build filters, CI test selectors or docs. Those still need checking. Similar "jobN" prefixes probably exist in sibling test classes, but no other files change, so I'll limit this cleanup to this class. No new test is needed. The existing test should simply pass unchanged under its new name.